Calling setters such as setCompany, setPrddockey or setPrddocnum on these domain objects after the property has been created doesn't refresh bound views or listeners. They keep showing the old value, so screens show stale production document data. Every set should notify observers.

Each of these setters, though not their overloads, writes the new value into the existing field holder with putValue, then, if the property already exists, sets the property to that same holder object. The property already holds exactly that instance. It probably treats setting an equal or identical value as no change and fires no event, so listeners never learn that the content inside the holder changed. Creating a new holder per set would break other code that keeps a reference to the field. The simplest fix that keeps the holder is to clear the property to null and then set the holder back, which forces a real change.

Listeners will now see a brief null in between, so any listener that dereferences the new value needs a look for null handling. The property is still created only by its getter. The same pattern exists in many sibling domain classes and has to be fixed alike. A test should attach a listener, call the setter with a different value, and check that it fires and ends on the new content.